Device-type checks across the app are written as bare integers such as 65, 66, 5, 19 and 93. Readers have to look up or guess what each number means, and comments like "65: formaldehyde sensor, 66: CO sensor" carry that meaning. The checks should read by device name, with no change in behaviour.

In LightProgressAdjustActivity, the sensor-data handler switches on mDeviceType with case 65 and case 66. A comment explains that these are the formaldehyde and CO sensors, and each branch maps getAlarmStatus() levels to its own handling. The same pattern of raw numbers shows up in other classes: 5 in BaseFastControlFragment, 19/38/0 in SceneSetActionActivity, 93 in OtherDeviceAdapter, and 14/64/104 and a list of fast-control types elsewhere. The project already has a data package with named constants, so I can use DeviceType.FORMALIN_DETECTOR and DeviceType.CO_DETECTOR here rather than define per-file constants or an enum.

Java switch labels must be compile-time constants. The DeviceType fields therefore need to be static final ints, and their values must be exactly 65 and 66. Otherwise the branches silently change meaning. Every site I touch needs an import. A test should confirm that each constant keeps its old integer, and that the alarm handling for types 65 and 66 behaves exactly as before. The stale comment can stay for now, but it is probably redundant afterwards.